The add-task bottom sheet still refers to the old task repository factory type and the old "has a time" accessor on the due date. Both were renamed elsewhere, so the sheet no longer builds. It should build again, and its time chip should keep formatting due times as before.

The fragment declares its public `taskRepository` field as `TaskDataModelFactory`. When a due date with a time is set, it hides the date chip and formats the time chip through `AccountRegistry2.formatDateTime`, passing `time.hasTime()` to decide whether the time part is included. Other code has moved on: `AddTaskViewModel` now takes a `RepositoryFactory`, and `TaskItemViewHolder` asks the date object `hasLayout()` where it used to ask `hasTime()`. This fragment still uses the old names, so it is out of step. I am following the same renames rather than keeping an adapter or alias, so the field type matches what the view model is built with.

The name `hasLayout` is unclear for a "has a time of day" check. I should confirm it really answers that question, or date-only deadlines would start showing a time. The binding that fills `taskRepository` probably needs a look too. A test should pin that a timed due date shows date-and-time text in the time chip with the date chip gone, and that a date-only value still formats without a time.